The job tests start screens in two ways. Some pass null or a bare Intent to the shared launch helper. Others first build a full Intent from the Robolectric application and the activity class. This test class even keeps its own small private helper just for that. The class name is written twice on every such line, and the tests carry imports they would not otherwise need. I want every screen started the same plain way, with an explicit Intent only where extras must be carried. Nothing the tests check should change.

Right now this test class has a private `intent(Class)` helper that builds `new Intent(RuntimeEnvironment.getApplication(), screen)`. Almost every call site then hands the result to `launch(SomeActivity.class, ...)`, so the class is named twice. HelpCenterAcitivity, SuggestFadeActivity, ReviewRecordListActivity, ShareRecordActivity and AccountRecordActivity are all started that way, and `openPage` uses the helper as the base for its extras. The other job tests in the suite do the same thing inline. Elsewhere, though, `launch(WelcomeActivity.class, null)` and `launch(OrderSelectActivity.class, new Intent())` already start screens without a component. So `launch` probably already accepts a null or bare Intent and aims it at the class it is given. I'll confirm that in JobTestBase before relying on it.

The component on these Intents is redundant, because `launch` already gets the class as its first argument. Building it by hand is noise, and it pulls RuntimeEnvironment into files that use it for nothing else. The simplest fix is to pass null wherever a screen needs no extras. I'll also drop the private helper and the RuntimeEnvironment import here. I could instead move `intent()` into the base class so every test shares it, but that keeps the duplication in a new home. Passing null matches the calls that already work, so one convention covers the whole suite.

`openPage` is the one case that still needs a real Intent, because CommonWebActitivity reads "title", "url" and "isFinish" from it. I'll give it a bare `new Intent()` carrying those extras, which is the same shape OrderSelectActivity is already launched with. This only works if `launch` sets the component on a non-null Intent as well as on a null one. That needs a look, since if it only handles null, the web page would start from an Intent with no target. The `android.content.Intent` import stays in this file because `openPage` still uses it.

The same cleanup applies to the money, goods, collect and search job tests, which each build an `Intent` from the application inline. Once those calls pass null, their `Intent` and RuntimeEnvironment imports probably go unused and should be removed. The exception is files that still use RuntimeEnvironment for something else; SearchJobTest, for example, may still need it. I'll check each file before deleting an import.

No new test is needed, since the existing assertions are the check. The help centre must still lead to AboutUsActivity with the phone "400-000-0000". The records and shares screens must still show their lists and the "0" and "0.00" totals. The web page must still load the given url with its title. If any screen failed to start, or started without its extras, those assertions would fail, and that pins down that the behaviour is unchanged.